The subscription repository still imports its request/response models and the shared Error type from the old com.valvirex.wallet.barclays domain namespace. It also takes Result from a stray top-level result package. These should point at the com.valvirex.velmedex.barclays domain and its single utils Result type, so the subscription code compiles and agrees with the rest of the migrated modules.

Right now this file imports CreateSubscriptionRequest, CreateSubscriptionResponse, ModifySubscriptionRequest, ModifySubscriptionResponse and PaymentSubscriptionResponse from com.valvirex.wallet.barclays.domain.card.payment.automatic.model. Error comes from the wallet utils package and Result from a bare result package. The domain is moving to com.valvirex.velmedex.barclays, with Result under domain.utils.result. Other files in the same move, such as the companion Flow wrapper in this package and the sign-out and card-summary code, are switching to that same Result. Some of them alias it as Result2 or Outcome, and some, like app.card.addcard, still keep one wallet import. If this file keeps the old imports, it probably no longer lines up with its callers.

The fix is to rewrite only the imports: the five models, Error, and Result all move to the velmedex paths. Here I import Result under its plain name and use no alias, because this file already calls it Result. Nothing in the code that follows the imports needs to change. The main check is that the project compiles, and that the repository's signatures still line up with the Flow wrapper's Success and Failure handling.